In the fold/unfold logic for the bless-person history flexbox, a local variable is named `dimensionPixelSize`, but it holds the fold height read from a dimension resource. The name misleads readers. It should describe its purpose so the collapse logic reads clearly, with behaviour unchanged.

In the global layout listener of AddBlessPersonActivity, the code reads `R.dimen.flexbox_fold_height` through `resources.getDimension(...)` and truncates it with `toInt()`. It stores the result in `dimensionPixelSize`. That name suggests `getDimensionPixelSize` was called, which is not the case, and it says nothing about what the value is for. The value is the threshold at which `cb_fold_state` becomes visible. It is also the height applied to `flexbox_history` when the checkbox is checked. Calling it `foldHeight` matches the resource name and that role.

This is a pure rename. I am deliberately not switching to `getDimensionPixelSize`, since that rounds instead of truncating and could shift the threshold by a pixel. Both uses of the variable, the `>=` comparison and the assignment to `layoutParams.height`, need the new name. The unused `height` local stays as is. No test is needed beyond confirming that the fold toggle still collapses and expands as before. The same naming cleanup is going on elsewhere in the codebase.